The dialog button callbacks across the app name their six lambda parameters in wildly different ways. Here it is "input, inputLayout"; elsewhere "rightClick, saveAndNewClick, listener", "flag, pwd", "hSex, hIsMan, input", and so on. Readers can't tell what each argument means, and the names actively mislead. Every call site should use one consistent, meaningful set of parameter names that matches the listener. That makes the dialog code readable and safe to maintain. Behaviour must not change.

In this activity, two `DialogUtils.showDialogWithBtnIds` calls pass lambdas. One is the help/upload prompt, where the first button is a no-op and the second calls `uploadUrl()`. The other is the storage-permission prompt, where cancel finishes the activity and the second button calls `BaseAppUtils.openSettingView`. Their last two parameters are named `input` and `inputLayout`. Those names suggest a text field and its layout. The listener's shape is probably context, builder, dialog, which, a view id, and an edit text. Other call sites across the project have drifted the same way with unrelated names, so the fix is a project-wide rename to `(context, builder, dialog, which, viewId, editText)` or `(context, builder, dialog, which, id, editText)`. The other files use either `viewId` or `id` for the fifth slot.

I am only renaming lambda parameters, so no types, arguments, button string ids or the boolean flags change. None of the lambda bodies read those two parameters here, which means nothing inside them needs touching. The one edge case is name shadowing. Using `id` as a parameter would clash with the local `id` in the click handler, which compares against `mBinding.clHelp.getId()`. That is why this file uses `viewId`. A compile is the real check. A quick manual pass should confirm both dialogs still dispatch to the same buttons. No new test logic is needed beyond ensuring the build succeeds and the button order is unchanged.